Leaving the registration screen while the 60-second verification-code countdown is still running leaves the shared timer holding a callback into the destroyed screen. It can keep touching dead views and keep the activity from being freed. When the screen goes away, the timer should stop referring to it.

The registration activity uses the shared singleton timer from DownTimer_60s.getTimer() and gives it a CallBack, probably an anonymous one that updates the verification button each tick. The singleton outlives the activity, so after the user backs out the callback still holds a reference to the activity and its views. It fires into a destroyed screen and leaks the activity. The fix belongs in onDestroy.

I would rather not pass null to setCallBack, because I'm not sure the timer checks for null before calling it. A shared, static no-op CallBack that ignores time, id and the varargs is always safe to call. I would swap it in before super.onDestroy(). The countdown itself keeps running, so the 60-second cooldown still holds if the user comes back and the screen sets its own callback again. A test should destroy the activity mid-countdown and check that later ticks neither crash nor keep the activity alive.